The parsing helpers in ApiMapper are stateless, but the handyman repository still calls them through a `mapper` instance it holds. The view model's referral refresh even reaches through `repository.mapper` to compute days since joining. That couples UI code to a repository internal and leaves two ways to reach the same functions. Every caller should use the shared mapping functions directly, with no change in behaviour. Referral refresh should also get its progress from the repository's referral-progress fetch rather than a separate quote call, so the referral flow has one clear source.

Today each repository method that turns an API response into a domain value goes through an instance: `mapper.parseVerificationSession`, `mapper.parseProfile`, `mapper.parseReferral` and `mapper.parseNotification`. These are used in the OTP request and confirm flows, Aadhaar OTP verification, the Aadhaar OTP request during registration, chat channel and wallet summary fetches, and the notification list and mark-read calls. Outside the repository, `referralRefresh` in the view model calls `container.repository.mapper.daysSince(profile.joined)` for its fallback. So the repository's mapper field acts as a public route to shared helpers.

The helpers appear to hold no state, so the instance adds nothing and only makes other code depend on the repository's shape. I'll call `ApiMapper` directly at every site in the repository. In `referralRefresh` I'll use `app.mapping.ApiMapper.daysSince`, so the view model no longer goes through the repository for a pure date calculation. I could instead keep the field and pass it into the view model, or add a wrapper method on the repository, but either keeps two ways to reach the same function, which is the problem I want gone. Once nothing reads `repository.mapper`, the field and its constructor wiring can probably go, though any other readers still need checking first.

In the same spot, the quote in `referralRefresh` comes from `calculateQuote`. I'll point it at `fetchReferralProgress`, which takes a referral code, a count text and a contact count. The arguments passed are `snapshot.referralId`, `profile.joined` and `attempt`. I still need to check that these match the parameter types and meanings, since only the names line up loosely. The `getOrElse` fallback stays: any failure still produces zero awarded out of 30, with days since joining as daysRemaining.

The behaviour inside the repository must not move. The `otp_requested` and `otp_verified` analytics events still fire before parsing, so a parse failure after a successful request is still tracked. `verifyAadhaarOtp` still rebuilds the session with the `sessionId` that was sent, using `VerificationUtils.withEntityId`. It still returns a null profile when `aadhaar_profile` is absent and throws inside `runCatching` when that value is not an object. The Aadhaar OTP request path still sets the entity id to `verificationSessionId` before reading `aadhaarReferenceId`. All of these keep their `runCatching` wrapping, so failures still surface as `Result` failures.

Tests should check that each parsing path gives the same values as before. They should cover confirmOtp, verifyAadhaarOtp with the profile present, absent and non-object, fetchNotifications on a list, and markNotificationRead. They should also check that the analytics events are recorded even when parsing throws. For `referralRefresh`, one test should make the progress fetch fail and assert the fallback, and another should check a successful fetch reaches state. Test doubles that stubbed the repository's mapper will need updating.